Calling fetchAndSaveAccount with a callback never tells the caller how the chain ended. The account gets fetched, added and stored, but the caller gets no result. Callers need to learn when it finishes and which account was stored, or that it failed.

Today fetchAndSaveAccount takes a ResultCallback, but it drops it. The lambda it passes to fetchAccount calls saveAddedAccount(value) with the value alone. saveAddedAccount casts the value to PublicAccount and calls addPublicAccount by its imid. The add's result goes straight into saveAccount, which ignores null. So nothing ever reaches the caller's callback, whether the chain succeeds or fails.

I'll thread the callback into saveAddedAccount and call it from inside the addPublicAccount completion, after saveAccount has run. That way the caller only hears once the data is stored. It gets the same data value, so null when the add fails. I'd rather do this than fire the callback from fetchAndSaveAccount, because that would report before the add finishes. There is one more edge case: when the fetched value is null, the add never starts, so I report null at once. A null callback must stay allowed.

Tests should check three things. On success, the callback receives the stored account. When the add fails, it receives null. When the fetch returns null, it also receives null.